Building the XML for an order hold type fails with a null pointer error when no output template is supplied. The code then dereferences the missing template while deciding whether to add TransactionName, FromStatus and IsPreventingOrderLine. A separate check for a process-order-hold transaction also crashes when the hold type record cannot be found. With no template, the XML should include those computed attributes, and a missing hold type should mean "no" rather than an exception.

In getXML the root element comes from super.getXML(doc, template, elementName), and then three computed attributes are added, each guarded by template.hasAttribute(...). When a caller passes a null template, the first guard throws. I read a null template as "no filtering", so the attributes should be written, not skipped. The fix is to change each guard to (template == null) || template.hasAttribute(...). I'm applying this to all three blocks, TransactionName, FromStatus and IsPreventingOrderLine, because fixing only the first would let the NPE surface at the next one. The logic inside each block stays the same. For example, FromStatus is still an empty string unless the status changed in this unit of work. I also want to check that super.getXML itself accepts a null template. If it doesn't, the caller never reaches these lines.

Further down, the method that checks for a process-order-hold transaction calls getHoldType() and uses the result straight away. A hold type code with no matching record makes that return null, which crashes the method. The least surprising result is to log a debug line that includes getHold_Type() and return false, meaning no process-order-hold transaction, before any flags are computed. Tests should cover three cases: getXML with a null template producing all three attributes, getXML with a template that omits them producing none, and the hold-transaction check returning false for an unresolvable hold type instead of throwing.